When the program driver clicks through screens, actions that the processors handle on a background thread have not answered by the time the driver checks for the next screen or a result. The run stalls or moves on too early. The driver should wait for those answers before looking.

Right now, after each click in the loop in StartProgram, I call ShadowLooper.idleMainLooper() once. Then I check whether the screen is finishing and look for the next started activity. That only runs what is already queued on the main looper. The processors do their work on a background thread and post the answer back afterwards. So a single idle usually runs before the answer arrives, and the driver sees no next activity and no finish. Robolectric's paused looper doesn't wait for other threads, so I have to give the worker real time to finish.

I'll replace the single idle with a settle step. It idles the main looper, sleeps briefly, and repeats a fixed number of times, with one last idle at the end. That way, whatever the background thread posts during the wait gets run. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. A more exact option would be to join the executor the processors use, but that means reaching into their threading, and I probably don't have a handle on it from here. A bounded poll keeps the driver independent of how they schedule work. The cost is a fixed wait per click, which is acceptable for this driver. A test should pin down that a screen whose click result comes from a background thread still moves the driver to the next screen or hands the result back to its caller.